The utility object no longer builds cleanly. The storage manager and storage request types it uses for file logging now live in a different package, so its imports do not resolve. The compiler also objects to, or at least warns about, two other spots: an inline helper that takes a nullable transform lambda, and the primitive-to-boxed class mapping, which refers to the java.lang wrapper classes directly. I want the file to compile against the current storage types without changing any behaviour.

The object imports StorageManager and StorageRequest from app.storage. Those classes now sit in a plain storage package as Java classes, so I only need to point the imports there. I expect they still offer the calls this file makes, but that needs a look. The inline extension appendElement takes `transform: ((T) -> CharSequence)?`. Kotlin cannot inline a nullable function-type parameter, so the compiler complains. Marking it noinline states the real behaviour, since the lambda is passed as an object either way. Making the parameter non-null would force every caller to change, so I am not doing that.

For the boxed-type helper, the primitive branch returns classes such as java.lang.Integer::class.java, which Kotlin flags as Java types that should not be used. Int::class.javaObjectType and its siblings give the same Class objects without the warning. "void" is the exception: there is no Kotlin primitive for it, so it stays Void::class.java, and in Kotlin that name already means java.lang.Void. The non-primitive early return and the `else -> type` fallback stay the same. A test should check that each primitive type name maps to its boxed class, that void maps to Void, and that a non-primitive class comes back unchanged. It should also call appendElement with both a null and a non-null transform.